When the alarm screen cannot read or change the brightness mode, the failure is ignored, but the screen still behaves on close as if it had switched to manual. On close it should switch brightness back only if it really switched it.

Right now I read SCREEN_BRIGHTNESS_MODE into intBrightnessMode and, if it is 1 (automatic), put the mode to manual. Any exception is swallowed by an empty catch. The comment says onDestroy switches back only when the mode was 1. That creates a gap. If getInt returns 1 and putInt then throws, probably because writing settings is not allowed, intBrightnessMode still says 1. onDestroy then tries to restore a switch that never happened. If getInt itself throws, the field keeps whatever value it had before, which I cannot rely on.

I could add a separate boolean that is set only after putInt succeeds. But intBrightnessMode already acts as that signal for onDestroy, so setting it to 0 in the catch is the smallest fix that matches the comment, and I will extend the comment to say so. A test should make the put fail and check that closing the activity leaves the brightness mode untouched. I still need to look at onDestroy to confirm it checks exactly this value.